The theme accessor is used in two styles across the settings screens. Some call sites invoke CustomThemeAccessor.colors() and typography() as functions, with color and style members also called as functions. Others already read them as plain properties. The horizontal padding helper is written as an extension on Dp in some places. This mix makes the code harder to read and keeps two access patterns alive. I want every screen, including the font size settings screen, to use one consistent property-style form for theme colors and typography and one form for the padding helper. Rendering must stay exactly the same.

The font size settings screen reads its theme through calls such as CustomThemeAccessor.colors().onSurface, CustomThemeAccessor.colors().outline and CustomThemeAccessor.typography().titleMedium. The top bar divider, the file preview pill, the preview card and the two "가" size labels beside the slider all go through the same call. Horizontal insets are written as 20.dp.horizontalPadding() or 18.dp.horizontalPadding(). The members it reads from the color set, such as onSurface, fontSizeLabel, mailTitleText and cardBackground, are already plain properties. Only the step that reaches the accessor itself is a call.

The codebase currently has no single way to do this. The favorite folder guide already writes CustomThemeAccessor.colors.titleTextColor() and CustomThemeAccessor.typography.titleStyle, which is property access on the accessor but a function call on the color. The settings items, the password composables and the text field singletons use the fully call-based form, for example colors().textPrimary(). Readers have to keep all of these forms in mind. I want the accessor and its color and typography entries read as properties everywhere. The padding helper should be called as horizontalPadding(20.dp) so it takes a Dp argument rather than being an extension on Dp.

One option would be to keep the old function forms as thin wrappers next to the new properties. That would leave both styles compiling and would let the inconsistency come back. It is cleaner to move every call site over together so the old forms can go. In this file the work is mechanical: drop the parentheses after colors and typography, and rewrite each padding call. Nothing about which color or style each element gets changes. The preview sample still receives the selected fontSize, so moving the slider still updates it immediately. The left label keeps getDpToSpWithoutScaling and the right keeps dpToSp(FontSize.NORMAL).

Some edge cases need care. In the favorite folder guide, CustomThemeAccessor.defaultColors.backgroundColor() stays a call even though colors.backgroundColor becomes a property. That comparison must still compile, and it must still pick the themed image only when the current background differs from the default. I need to check whether defaultColors gets the same treatment elsewhere or stays call-based for now. In the settings items, the subtitle style uses copy with the color as the first positional argument. Switching textHighlight and textSecondary to properties must not change which overload is picked. The new property getters probably have to remain composable-scoped reads of the current theme, so values still follow theme changes during recomposition.

Beyond this screen, the same rewrite has to reach the text field singletons, the password description and background box, the favorite folder guide, and the settings item composables. That includes the start and end padding branches in SettingsItemCommon, where the end padding is 14.dp or 20.dp depending on hasIcon. Any other file that still calls colors() or typography(), or uses the padding extension, will stop compiling. So I need a project-wide search for those forms rather than trusting the files I have edited.

The build is the main check, since any missed call site will fail to compile. Beyond that, a screenshot or UI test of the font size screen should confirm that layout and colors are unchanged. The paddings of 20, 18 and 10 should stay as before, and the preview should still resize at each slider position. It is also worth testing the favorite folder guide under a default and a non-default background to confirm it picks the right image.